The header dialog's title is cut to a single line, so longer titles such as the Highlight dialog's "Highlight your profile" show only "Highlight your". The close button also has no accessible label. Titles should show in full, and screen readers should announce the close button.

HeaderDialogView builds its title TextView in code: tinted, 18sp, centered, MATCH_PARENT width with WRAP_CONTENT height, and capped at maxLines = 1. A title wider than the space breaks onto a second line that the cap then hides, so the user sees only a fragment. I drop the cap rather than shrink the text or ellipsize it, because an ellipsis still hides part of the title. Since the height is WRAP_CONTENT, the view should grow to fit the extra lines. The close button sits at END or CENTER_VERTICAL, so I should check that a taller header still looks fine beside it.

The close ImageView shows abc_ic_clear_material but has no contentDescription. I set it from R.string.close so TalkBack can announce it and tests can find it by text. I need to confirm that string exists in this module's resources. A Robolectric test should open the dialog and confirm every line of the title's layout fits inside the view's height minus its padding. It should then find "Close" by content description, click it, and check that the dialog is gone.